In the product detail presenter, three public methods have names that don't match what they do. `cancelRequest` actually records browsing history, `requestData` adds a favourite, and `addToCart` removes a favourite. Anyone reading the activity or the collect action is misled. The names should say what each call really does.

Right now `cancelRequest(productId)` calls `dataSource.saveHistory` with a null callback. `requestData(productId)` calls `dataSource.saveCollection`. `addToCart(productId)` wraps the id in a one-item list and sends it to `deleteCollections`. The collect action is honest about intent. The collect action calls `requestData` when `collected` is true and `addToCart` otherwise. The activity's comment talks about a "cancel request", but the code just saves history when there is a product id and the user is logged in. The bodies are fine. The names are the problem, and that makes them easy to misuse. For example, someone might call `addToCart` expecting a cart.

I'll rename the three methods to `saveHistory`, `collect` and `uncollect`, keep the bodies as they are, and update both call sites and the activity comment. I'm renaming rather than adding correctly named wrappers, because leaving the misleading names around would defeat the point. Other callers of these methods still need a project-wide search. Behaviour doesn't change, so existing tests should only need the new names. A test could check that `collect` reaches `saveCollection` and `uncollect` reaches `deleteCollections` with a single id.